Several Robolectric screen tests (video, history, main and confirm-redeem) each carry an identical setup block: they grab the application, start a fresh backend stub and store a logged-in user before every test. Keeping four copies in sync is error-prone. The setup should be written once and shared, so that every screen test for a stored user starts from the same state.

Today VideoActivityTest declares private `app` and `backend` fields. Its `@Before setUp` assigns `RuntimeEnvironment.getApplication()`, calls `Backend.fresh()` and then `Backend.storedUser(app)`. HistoryActivityTest, MainActivityTest and ConfirmRedeemActivityTest repeat the same fields and method word for word. I want one abstract base class in the test package that owns those two fields and the `@Before` method, and each of the four tests will extend it. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the setup behaves as it does now. A rule or a static helper is also possible, but the tests read `app` and `backend` directly all over their bodies. With a base class those names keep working without edits. I have to drop `private` on the fields so subclasses can reach them; package-private is enough because everything lives in `com.jallevel.Mosly`.

In each test I then remove the now-unused imports: Application, Before, RuntimeEnvironment and the BackendStub import. Robolectric's runner should handle an inherited `@Before` without trouble. To check, I run the four suites unchanged and confirm they still pass and that each test still gets a fresh backend.